On this track screen, both the streamed and the downloaded audio players ignore buffering and end-of-track events while the screen is open. The seek bar never shows how much of the stream has loaded. When a track finishes, the seek bar, play/pause icon and time labels stay on their last values, so the player looks stuck and cannot simply be played again. Buffering should be reflected in the seek bar's secondary progress. At the end of a track, the UI should go back to a clean "ready to play" state with the track ready again. The same fault exists in the sibling track activities.

Right now the buffering and completion listeners for both players are registered only in the teardown method, right after adView.destroy(). That code runs when the screen is going away. It sets an OnBufferingUpdateListener and an OnCompletionListener on mediaPlayer_online if it is non-null. It then assigns a brand-new MediaPlayer to mediaPlayer_offline and hangs the offline listeners on that fresh instance. So during normal use neither player has these listeners. Secondary progress never moves and nothing happens at end of track. The offline listeners end up on an object that never plays anything, and the teardown allocates a MediaPlayer that nothing seems to release, which is wasteful at best.

There is a second bug inside those completion handlers. They call setProgress(R.string.zero), which passes a resource id as a progress value rather than zero. That value is clamped to the bar's maximum, so it would leave the bar at the end rather than the start.

The natural home for these listeners is next to the other setup in Online_prepareMediaPlayer and Offline_prepareMediaPlayer. Both already register an OnPreparedListener and then call prepareAsync. I'll register the buffering and completion listeners there, just before prepareAsync, on the same player instance that is about to be prepared. Setting them in onCreate would also be possible, but it depends on whether the prepare methods reuse or replace the player objects, which still needs a look. Attaching them in the prepare path works either way. The completion handlers reset the player and call the matching prepare method again. That call re-registers the same listeners, which simply replaces them and is harmless. In the completion handlers I'll use setProgress(0). The labels keep using setText(R.string.zero), which is a proper string-resource call. The offline handler also keeps showing listen_current_downloaded_mp3 and hiding progressBar, as before. In the teardown I'll drop the whole block, including the new MediaPlayer() allocation, so teardown no longer creates or configures players.

Edge cases to consider start with the completion path. It calls reset() on the finished player and then re-enters the prepare method. If that method also creates a new player, the reset one may linger, so I need to check how each prepare method handles the existing instance. Buffering percentages run 0 to 100, so they only map correctly if the seek bars use a max of 100. That is probably the case but is worth confirming. For a local file, buffering callbacks may report 100 right away or not at all, which is fine. One more risk is that a completion callback could fire while the activity is finishing. The handler then touches views and restarts preparation, which is no worse than before but deserves a thought.

This pattern is repeated across many track activities, each with slightly different field names, such as TextCurrentTime versus textCurrentTime, and different callback parameter names. Each one needs the same move and the same 0 fix, with its own naming kept intact.

A test should pin down several things. Streaming should advance the seek bar's secondary progress. When either player reaches the end, the seek bar should read 0, the play icon should show, and both time labels should show the zero string. The track should then be prepared again so that tapping play works. For the offline player, the download-listen control should be visible and the progress bar hidden after completion. Destroying the activity should no longer instantiate a new MediaPlayer.